ContractDispatcher still fills and hands off search pages through the old page and callback names. The page object now carries its built result as `vo`, and the listener receives pages through `onResult`. Contract search should deliver its results the same way as the other search dispatchers.

Today, when the contract search callback succeeds, ContractDispatcher builds a SearchResultVo from the contract list. It stores it in page.result and copies value.hasMore into pageInfo. It adds the list size to loadedCount, where a null list counts as zero. Then it calls searchResult.onPage(page). The shared page type now exposes the built result as vo, and the listener method is onResult. The product, notification, cloud, IM and customer dispatchers are all moving to those names, so this file has to follow or it probably won't compile.

I'll keep this to a rename: same factory call, same pageInfo value, same null-safe count. I won't switch to counting the built result, as ProductDispatcher does, because that would change what loadedCount means for contracts. Some other dispatchers also touch failure flags or cursor fields, so those may still need a look here. A test should check that, after a successful delivery, page.vo holds the contracts and the hasMore value. It should also check that loadedCount rises by the list size, or by zero for a null list, and that onResult gets the page.